The home screen's view model gives the account presenter no proper way to reach the dialog state or the loaded list, to switch the loading indicator, or to publish a loaded list or a failure as the screen's result. The presenter needs all of these to drive loading, success and errors consistently.

HomeViewModel already holds `requestManager`, `listState`, `isRefreshing` and `resultState`, and its constructor seeds `resultState` with a failure `Outcome`. The presenter now writes `isRefreshing.value` directly, but it has no entry point for publishing results. I am adding small final accessors and actions so the presenter works through the view model rather than reaching into its fields. `setLoading` wraps `isRefreshing`. `notifyItemsChanged` publishes a fresh `ArrayList` copy of `listState` inside a new `Outcome`, so the result is a snapshot rather than an alias of the mutable list. `handleError` sets a failure built by `AppHelpers.createFailure` and leaves the items alone.

The presenter's call sites probably still need updating to use these. A test should check three things. Mutating the list after `notifyItemsChanged` must not change the published result. `handleError` must keep the items while replacing the result. `setLoading` must toggle `isRefreshing`.